The preface hero's graphics-layer callback is typed against opaque placeholder types: `h3.c_2`, `l.d_2` and `e0.C_2`. It does not fit the real Compose and Kotlin APIs. Because of this, the hero's scale, stroke-fade and text-offset animations can't be wired straight into `Modifier.graphicsLayer`. The callback should be typed against the actual function, animation and layer-scope types, so the hero screen builds and animates through the ordinary Compose path.

Right now `BookPrefaceMapper` implements an unclear interface `h3.c_2`. It holds its source as `l.d_2` and casts the incoming value to `e0.C_2` before it dispatches on `selector`. Selector 0 goes to `prefaceHeroScaleGraphicsLayer`, 1 goes to the stroke layer, and anything else goes to the offset layer. The screen side wants to pass `BookPrefaceMapper(zoom, 0)` and the others as a `GraphicsLayerScope.() -> Unit`. That only works if the class really is a Kotlin `Function1` and the value it receives is a `GraphicsLayerScope`. So I retype it as `Function1`, make `source` an `Animatable`, and cast to `GraphicsLayerScope`. The dispatch and the selector mapping stay as they are.

I keep the one-class, selector-switched shape and don't split it into three classes. The call sites already pick a layer by index, and each of the three layers captures one source of the same type. The sibling classes need the same move. `BookPrefaceProvider` goes over to `Function1` with a `State` source, and `ChartResultMapper`, `ReaderScreenInvoker` and the others get the same treatment. I still need to check that the `BookPrefaceKt` layer functions accept `Animatable` plus `GraphicsLayerScope`. A test should confirm that each selector applies its layer. Scale should set scaleX/scaleY, the stroke layer should set alpha, and the offset layer should set alpha and translationY.